Error-logging calls throughout the UI and database code pass severity to AppBase.addStackTrace as bare byte literals, such as (byte) 3 and (byte) 4. Nobody can tell from the call site what level is meant, and the values can drift from the defined levels. Every call should state its severity by the named error and fatal levels instead, with logging behaviour unchanged.

Right now ProblemReportPanel logs through AppBase.addStackTrace with raw casts. reportException passes (byte) 3, and both table-model catch blocks (the one around getColumnCount(0) and the one that returns null from value lookup) pass (byte) 4. The same pattern runs through other classes too, including table models, login and ID dialogs, and the Sybase connector's ErrorBuffer calls. The level interface tsunami.util.ILevelInfo already exists. Some classes, such as NewDfTableModel and LoadLogTableModel, implement it and still use literals, so the real problem is readability rather than missing infrastructure. I'll use the qualified ILevelInfo.LV_ERROR and ILevelInfo.LV_FATAL and not have this panel implement the interface. That keeps the import explicit and avoids pulling constants into a JPanel subclass.

The key requirement is that behaviour doesn't change. That only holds if LV_ERROR equals 3 and LV_FATAL equals 4 and both are byte-typed so that the addStackTrace signature still resolves, which I still need to check in ILevelInfo. Files that lack the import need one added. A test can check that the constants keep those exact values, so log output stays identical.